The theme's colour palette is referred to inconsistently across the UI. This welcome/consent screen reads colours through single-letter fields such as `colors.k`, `colors.l` and `colors.g`. Other screens use names like `primaryColor`, `neutral`, `error`, `danger` or `processing`, which do not match the palette's real roles. No one can tell which colour a title, notice, button or card uses, and theme changes are risky. Every screen should refer to palette entries by one consistent set of descriptive role names, and every screen should look exactly as it does today.

This lambda draws a welcome card with a gradient background, a title, a privacy notice, a terms box, and a Quit/Accept button row. It also draws a plain card built through `CardColorDefaults.m` and a text block further down. Every colour comes from an `AppColors` instance, either the captured `colors` or `themeColors` read from `AppTheme.a`. Each one is reached through an opaque field. The gradient uses `b` and `g`, the title uses `k`, the notice and the Quit label use `l`, the Quit background tint uses `h`, and the Accept label uses `j`. The values held in `d` and `e` go into locals called `accent` and `surface`. Nothing at a use site says what role a field plays, so editing the theme is guesswork.

The palette should have one vocabulary, and the other call sites I'm touching show which names it is. `textPrimary` and `textSecondary` replace `primaryColor` and `secondaryColor`. `notifError`, `notifWarning` and `notifSuccess` replace `error`, `danger`, `warning` and `online`. `accent` replaces `processing`, and `neutral` becomes `textSecondary`. For this file I map each letter to its role. `b` becomes `gradientTop`, `d` becomes `accent`, `e` becomes `accentDim`, `g` becomes `card`, `h` becomes `muted`, `j` becomes `tabActiveText`, `k` becomes `textPrimary`, and `l` becomes `textSecondary`. The mapping has to send each old field to the entry holding the same value, so no pixel changes. I need to check it against the `AppColors` definition entry by entry, because two neighbouring letters are easy to swap and the compiler won't notice.

I could keep the letter names and add comments at each use. I could also add aliasing getters on `AppColors` so that old and new names both work. Comments drift, though, and aliases leave two names for one colour, which is the inconsistency I'm removing. Renaming at every call site to the single descriptive set is the only option that leaves one answer to "which colour is this". While I'm here, `Unit.a` becomes `Unit.INSTANCE`, the standard name for the unit singleton. That reference is just as unclear and belongs in the same cleanup.

Some edge cases need care. The `surface` local in the gradient block is assigned `accentDim`, and `surface` is also a palette entry other screens use directly, as in `colors.surface` for a button background. I'm leaving the local's name alone to keep this change a pure rename, but it probably deserves a later look because it reads as if it uses the surface colour. `gradientEnd` now reads `colors.card`, and the separate card below also uses `colors.card` for its container. That matches their current shared field `g`, so the welcome gradient and the plain card still end on the same colour. The comment about `AppTheme.a` through `j` stays correct, because only the field read after it changes.

Any remaining reference to a letter field or to the retired names (`primaryColor`, `neutral`, `error`, `danger`, `processing`, `online`, `warning`) must be updated in the same pass. Otherwise the build breaks or, worse, an unrenamed accessor survives with a stale meaning. That includes the shared text helper defaults, the platform status colours, and the download task rows. Other screens not in this set probably need the same sweep, and I'll search the project for each old accessor.

The compiler catches missing names, so a test should pin down the mapping itself. A screenshot or semantics test of the consent card would confirm unchanged output. The title should be in `textPrimary`, and the notice and Quit label in `textSecondary`. The Accept label should be in `tabActiveText`, and the Quit background should be `muted` at 0.12 alpha. The gradient should run from `gradientTop` to `card`. Comparing rendered colours against the theme's values before and after is the simplest way to prove that nothing was swapped.